The map of used-bus sale offers that the bus shop hands to the BusKaufen form lives in a class named LoadingLock, next to unrelated values such as a return-form target. That name says nothing about offers, so the flow is hard to follow. The offers should belong to the bus-buying side, and the shop should behave exactly as it does now.

Today BusShopController puts the offers in the static map LoadingLock.offers and the BusKaufen form reads them from there. In neuenBusKaufen the map is cleared, so that form sees no used offers and shows new buses. In the used-bus path the map is cleared, and a background thread fetches getVerkaufsangebote for the company and device. For each offer it resolves the bus with findBusByNameAndFolder and stores the offer only when that bus is found. If no offer is left it shows the noOffersMessage warning; otherwise it opens the form. The problem is only where this state lives. LoadingLock is a grab bag, and other controllers are being moved off it too: the LP return form and the minimap's own lock. I don't want to add another shared holder. I'll move the map to BusPickerController.offerBuses, which is probably the controller behind BusKaufen, so the form that reads the data owns it.

Every clear, put and isEmpty in this file has to point at the new map, and the reader side needs the same rename. I still need to check for any other users of LoadingLock.offers. The behaviour must not change: both paths still clear first, offers whose bus is not found are still skipped, and the warning still comes up in place of the form when no offer is left. A test should cover three cases: the new-bus path leaves the map empty; offers whose bus cannot be found give the warning and open no form; and offers that resolve appear in the picker.